In the moment feed tests, tapping a moment's author avatar should count a view and redraw the row with the new count. No test covers this. Under test, network callbacks may also not land on the main thread as they do on a device, so this path goes unexercised.

I want a test in MomentTest that opens the feed, takes row 0 of rvMoment, clicks iv_avatar, and then checks that momentList[0].views_number is 1. Waiting on a sleep would be flaky. So I use TestBackend.idleUntil and wait until the view holder at position 0 has an itemView that is not null and is a different view from the row I took. That proves the row was redrawn, not just that the model changed. The comment in the test notes that the count arrives on the main thread.

That only holds if Retrofit calls back on the main thread. On a device that is the default. Under the test runner it probably is not. In Network I add a callbackExecutor that posts to Handler(Looper.getMainLooper()), so callbacks go through the main looper as they would on a phone. The RxJava2 adapter is configured separately, so I still need to check how it schedules its calls.